The handler message codes in the feedback screen are named num0 through num3. Nothing in the names says what each message does, so anyone reading handleMessage or the background loader has to trace every sender to learn which code shows the spinner, which one fills the list, and which one reports an error. The same bare num-style names turn up in several other activities, and ChongCi_Activity has a misspelled one. The codes should get names that state their purpose, with values and behaviour left exactly as they are. That makes the handler flow easy to read and safer to edit.

In FeedBackActivity the handler switches on four private static final ints with the values 0 through 3. Code 0 builds and shows a ProgressDialog. Code 1 dismisses it and sets a MyBaseAdapter on listV. Code 2 shows a message dialog with msg.obj and then dismisses. Code 3 only dismisses. The loader thread sends 0 first. It then sends 1 on success, and 2 either when the JSON carries a "message" or when an exception is caught. Nothing here sends 3, though something elsewhere probably does. The names num0 to num3 hide all of this, and that is the whole problem.

I'll rename the constants after their role: MSG_SHOW_PROGRESS, MSG_LIST_LOADED, MSG_ERROR and MSG_DISMISS_PROGRESS. The values stay 0 through 3, so dispatch is unchanged. I considered replacing the Handler with runOnUiThread or an enum, but that is a larger behavioural refactor than this readability fix calls for. Android messages carry ints in msg.what anyway, so named int constants are the natural choice. I'm following the MSG_ prefix that ChongCi_Activity already uses. There I also fix MSM_SHOWVEDIO to MSG_SHOW_VIDEO. TransErrorActivity, KnowListActivity and NewAnswerActivity get the same renames, including the comments that mention the old names. The meaning of each code differs per activity, for example 17 is dismiss in TransErrorActivity. So the names are chosen per file rather than shared.

The only risk is missing a reference, and the compiler will catch that because the old fields are gone. I need to make sure every case label and every msg.what assignment in each file uses the new name. I should not touch the existing ordering assumptions, such as dismiss relying on show having run first. A test would check that each message code still triggers the same branch: show creates a dialog, list-loaded sets the adapter, and error shows msg.obj and dismisses. Since the values are unchanged, checking that each value still leads to the same branch is enough.